The list-picker dialogs and list screens call the popup base class, the adapter's click listener, its data setter and the activity launcher through short opaque names like b_2, a, A and b. These names are hard to read and maintain. They should use the libraries' real descriptive API names, and behaviour should stay the same.

StringListDialog extends com.lxj.xpopup.core.b_2. In its setup it registers a BaseQuickAdapter.b_2 through adapter.a, implementing a method b. That method reads the tapped item from StringListDialog.this.adapter's data, passes it to listener.onSelect and dismisses. After that, adapter.A(items) loads the rows. None of these names say what they do. The same pattern appears in TextListDialog, ThirdFragment, SystemMsgListActivity and HelpCenterActivity, so I'll switch them all to the libraries' real names in one pass. Those are BottomPopupView, OnItemClickListener with onItemClick, setOnItemClickListener, setNewData, addHeaderView and ActivityUtils.startActivity.

I'll keep the order as it is: listener first, data second. I'll also keep the qualified this.adapter lookup, because the callback parameter shadows the field. Behaviour must not change, so it is purely a rename. It still needs a check that the popup's remaining overrides and the other callers compile against the renamed API. A test should pin down two things: tapping a row calls onSelect with that row's item and then dismisses, and an empty list never fires onSelect.